The reschedule date-and-time picker is hard to use. Going back from the time list closes the picker instead of returning to the calendar, so changing the day means starting over. The calendar and time list also do not give the day-paging and context needed to pick a day in a later month and then a start time for it. The picker should support choosing any allowed future day, including next month, and then a time, with Back returning to the calendar. Rescheduling to a chosen future date and time is the aim.

Today `DateTimePicker` wires the time list's `onBack` to set `selectedOption` to `TimeOption.None`, the same as `onClose`. So Back behaves like Close and drops the user out of the flow. It should go to `TimeOption.Date` so the calendar reopens. `DateCalendar` renders a bare `MonthGrid` from `displayedMonth.value`. I want a richer `DatePickerSheet` that takes the `displayedMonth` state itself, so it can page months ("Next month") and still respect `minDate`. `TimeList` is a bare `LazyColumn` of `TimeItem`s. I am replacing it with a `TimeSlotSheet` that receives the date, slots, current time, colours, `onBack` and the existing `listState`, so it can show a "Start time" header with the formatted day and a way back.

The shared `timeSlotItems` helper elsewhere draws its own row. I am making `TimeItem` internal and having that helper reuse it, so there is one row style. The note about highlighting only the passed-in time, not a fallback start, moves there. The sheets still need writing. The ride test should pin the whole path end to end: open "Pick date & time", choose a day, page to next month, tap "15", choose a time, and check that "Start time" and the formatted day are shown. Then it taps the suggested `TimeSlots.pickStartTime` clock, confirms, and asserts the trip's `plannedOn` is that day with state PLANNED.